The order list tests cover only part of the order flow. Two journeys have no test. The first is a doctor who opens an order that is in service, sees its detail screen, and then drills into the further-information screen to check the order number, the service fee and the serving doctor. The second is viewing a colleague's completed orders: a team doctor's completed orders should be listed, and asking for a stranger's orders should be refused with the toast "无权查看该医生的订单". These paths need coverage so regressions in navigation and in access checks surface early.

The existing tests in OrderListTest seed orders through OrderFixture and open MyOrderActivity through the router. The one nearest this area clicks an applied order and checks that AcceptOrRejectActivity starts next. No test goes past the list for an order in the serving state, and none reaches CompleteOrderActivity, where a doctor can look at another doctor's finished orders. I want both journeys covered end to end against the fake backend, without new production code.

For the serving case, I reuse AcceptOrRejectTest.ORDER and swap the state string from "applied" to "serving". That keeps the seed consistent with the other tests instead of writing a second JSON body. Then I find ServicesOrderFragment inside MyOrderActivity and wait until it has one row. Robolectric won't lay out the XRecyclerView by itself, so I measure and lay it out at 1080×1920 before asking the layout manager for position 1. Position 1 rather than 0 is deliberate: XRecyclerView probably puts a refresh header at index 0. On that row I click R.id.view, assert that the next started activity is OrderDetailActivity, and start it with that intent. Next I wait for tvMore to become visible, click it, and start OrderMoreDetailActivity through OrderFixture.next. Since the data loads asynchronously, I wait until tvOrderNum equals the seeded id, and only then assert "200元" for the fee and "王医生" for the doctor. Those values depend on what AcceptOrRejectTest.ORDER contains, so I still need to check that it carries a price of 200 and that doctor name.

For the team case, I seed one finished order whose doctor is OrderFixture.COLLEAGUE. To get the colleague's real account id, I query /__admin/state and take the second account. Hard-coding the id would be fragile if the fake backend generates it, and this avoids that.

CompleteOrderActivity gets started with that id under the extra "doctorId". I then wait until the adapter count minus 2 equals 1. The two extra items are probably the header and footer that XRecyclerView wraps around the data; I should confirm that against its adapter wrapper before relying on it.

For the refusal, I start the activity again with the copied intent but with "D9999" as the id. Then I wait for TestSupport.latestToast to equal the exact refusal text. Comparing the exact string pins the user-visible message, and waiting on it rather than asserting at once tolerates the async request. Together, the two tests pin down the navigation targets, the detail fields, the list filtering for a teammate and the denial for an unrelated doctor.